The UI utilities still import the inactive-user and session-expired events from the old events package. They also report a missing SSOKit user through the cryptically named ZennonixNonFatals.a. The module should build against the relocated events and the clearly named non-fatal reporting call, as the auth and network code does.

UiUtils imports InactiveUserEvent and SessionExpiredEvent from a bare events package. When the token lookup finds no SSOKit user, it calls ZennonixNonFatals.a with an "SSOKit user is null" exception and returns null. Nothing about that a means anything. Across the project the crash reporter's entry point is becoming reportException; AuthProvider, the logout extension, RequestExecutor and NetworkRepository all move to it, replacing both a and recordException. The event classes now probably live under com.zoho.ma.event. So I repoint the two imports and swap the call to reportException.

The behaviour should stay exactly as it is. The missing-user case still reports one non-fatal with the same message and still returns null rather than a Pair. The earlier return of Pair(null, tokenResult?.c) is untouched. I still need to check that no other file uses the old events package or ZennonixNonFatals.a. A test should confirm that a missing user yields null and triggers exactly one reportException.